ClipSourceProvider.getSourceFlow() returns a star-projected StateFlow, so anyone reading the clips list's feed gets no element type and has to cast. The method should declare that it returns a StateFlow of ClipFeed, the feed the clips list shows, so callers get a typed flow.

Today getSourceFlow() casts clipsRepository from ActionCallback to ClipFeedRepository. It then returns inMemoryDataSource.clipFeedFlow() typed as StateFlow<*>, and its KDoc says outright that the flow is star-projected. The fix is to declare StateFlow<ClipFeed>, importing ClipFeed from com.torsano.parcel, and to reword the KDoc so it says what the flow is. This only compiles if clipFeedFlow() already yields a StateFlow<ClipFeed>, so I need to check its signature. It is a compile-time guarantee only; the runtime object is unchanged.

I am leaving the constructor parameter as ActionCallback for now. The ClassCastException caveat in the KDoc still holds, unlike the holders and wrapper that now take ClipFeedRepository directly. Any caller that was casting the result of getSourceFlow() can probably drop its cast. A test should confirm that the flow's value is the ClipFeed held by the data source. It should also confirm that a non-ClipFeedRepository still throws ClassCastException.